Contact entries misname their fields. The phone number is stored and read as the "address", the sort key as the "phone", and the photo id as the "id". Anyone reading the contact list or the returned result is misled about what the value is. Fields and their uses should say what they actually hold.

In ContactsQueryHandler, each contact's number goes into PoiItem through setAddress, its sort key through setPhone, and its photo id through setId. Downstream code then reads getAddress and treats it as the phone number. This happens in PoiAdapter when it fills the second row text view through PoiViewHolder.addressView, in ContactItemClickListener, and in bookvoiceActivity when they put the value under "data" with result code 200. Comments there even explain that "the address holds the phone number". Nothing is functionally broken. The names are simply wrong.

I could fix this with comments alone. Renaming is clearer, though, so I rename the fields and accessors to number, sortKey and photoId. I also rename holder.addressView to numberView and update every caller and comment to match. Behaviour must stay identical: the same value fills textView2, and the same value goes into "data" with result code 200. A test should check that a queried contact's number shows up in both places. Any other callers of the old accessors still need a look.